ObjectTypeAdapter.read routes every JSON value through a shared local `result` that is assigned and then returned right away, which makes the method harder to read than needed. The dispatch should be cleaned up so each case plainly returns its value, with no change in what gets parsed.

Right now `read` declares `Object result`, peeks the token, and in each case assigns to it and then returns it at once. For arrays and objects it aliases the freshly built `list` or `map` into `result`, fills the collection through recursive `read` calls, and returns `result`. For STRING, NUMBER and BOOLEAN it stores the value and returns it on the next line. NULL already consumes the token and returns null directly. The variable carries no state across cases, so it is only noise.

I'll drop `result` and return `list`, `map`, or the parsed value directly. The behaviour has to stay identical. Numbers still become `Double.valueOf(in.nextDouble())`, so 3 still reads back as 3.0 as the doc comment says. Objects still use `LinkedTreeMap`, so key order is kept. The begin and end calls around the loops stay where they are. Existing tests should pass unchanged. It's worth pinning down nested arrays and objects, number-to-Double conversion, and null handling.